The column header in TopUpTableAdapter sets its text size with a bare numeric unit (0) in each setTextSize call. A reader has to know that 0 means pixels, and only a comment says so. Several other adapters and activities use raw numbers for units, gravity and window flags in the same way. I want these calls written in terms the Android API names itself, so the intent is plain from the code and no one misreads the unit. What appears on screen should not change.

In TopUpTableAdapter the header row sets its three TextViews to R.dimen.table_text_size through setTextSize(0, ...). The text is "VIP等级", "原价" and "桃子折扣价", and the color is fixed at menu_text_enabled. A comment says the header uses a pixel text size, but the literal 0 only means pixels if you know TypedValue's unit constants. ResourceUtil.getDimension probably returns a size already in pixels, so the unit has to stay pixels. A change to SP or DIP would scale the text a second time. TypedValue.COMPLEX_UNIT_PX has the value 0, so using it keeps behaviour exactly the same, and it needs the android.util.TypedValue import.

I am not building a helper or a shared header-styling method. The goal here is readability, not refactoring, and the color and text calls stay as they are. GameTopUpLevelAdapter's header gets the same treatment. The other numeric literals elsewhere, meaning the SP unit 2, gravity 17 and 16, system UI flags 1280, window flag 1024 and orientation 0, are replaced with their named constants in the same pass. One call, params.gravity = 16 in InvitationTextViewFactory, is left as it is. There is no behaviour to test, because the constants compile to the same values. A quick visual check that the header sizes are unchanged is enough.